The test driver's helpers for launching an activity from an intent each carry their own copy of the logic that resolves the intent's component class and builds and sets up the activity. The paths that start an activity and that open-then-close one should share a single launch path. Then they cannot drift apart, and the test helpers stay easy to extend as more checks are added to the user-side tests.

At present `start(Intent)` and `openAndClose(Intent)` both resolve the class named by the intent's component with `Class.forName(...).asSubclass(Activity.class)`. Both call `Robolectric.buildActivity(type, intent).setup()` and wrap a `ClassNotFoundException` in an `AssertionError`. The only real difference is what happens afterwards. `start` takes the activity and idles with 0. `openAndClose` idles 100, pauses, stops and destroys the controller, idles 100 again, and returns a weak reference. That duplication is the problem. A fix to how an intent becomes an activity would have to be made twice.

I'll pull the shared part into a private `open(Intent)` that returns the set-up `ActivityController`. It keeps the class lookup and the `AssertionError` conversion in one place. Returning the controller rather than the activity matters because `openAndClose` needs it to drive the lifecycle. `start` just calls `get()` on it. Both callers keep their existing idle calls and lifecycle steps, so behaviour should not change. The existing tests that start activities and check for leaks through `openAndClose` are probably what pins this down.